The shared date/time helper class is called DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name, and make every caller across the app use that name, with no change in behaviour.

This mapper uses DateUtils2 in two places. It calls datesEqual to match an event to a date string, and it calls isoToWeekdayDayMonth to build the tab name in toDateGroup. The "2" suffix is unclear and tells the reader nothing. The class holds time constants and formatting helpers, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same thing. The method names stay as they are, so every call site keeps its semantics, and the locale and time-zone behaviour stays unchanged.

In this file I update the import, both calls, and the Javadoc on matchesDate. That comment names the class and would go stale otherwise. The same rename has to reach every other importer: the other EventsMapper, OngoingMatchView, IxroRixMapper, ResultMapper, SlideMapper, WinnerMapper, IxroRixItemView, BetMapper, TransactionRequest, BetListRenderer and probably more. A full search for DateUtils2 should come back empty. No new test is needed. A successful compile plus the existing mapper tests should confirm the formatted output is identical.